The order screen uses its own tab indicator over its pager. The new coupons screen (unused and expired coupons as two swipeable pages) needs the same kind of tab strip. Both screens should share one simple indicator: the tabs split the width evenly, tapping a tab opens its page, and the current page's tab is highlighted. That keeps the two screens consistent and leaves only one widget to maintain.

OrderActivity declares and casts `id_indicator` as `ViewPagerIndicator2` and passes the titles through `setTabItemTitles(mDatas)`. I am replacing it with a single `ViewPagerIndicator`, a LinearLayout that sets its weight sum from the `item_count` attribute (default 3). `setTabItems` builds one equally weighted TextView per title, and each tab's click sets the pager's current item. `setViewPager(pager, pos)` hooks onPageSelected to recolour the tabs and highlights the starting tab. CouponActivity uses the same calls, so in OrderActivity I only change the import, the field type, the cast and the method name.

The cast is only valid if the layout declares the new class for `id_indicator`, so the order layout probably needs its tag changed, with an `item_count` that matches the three titles. I need to check that OrderActivity's later `setViewPager` call matches the `(ViewPager, int)` signature. I also need to find any other users of `ViewPagerIndicator2` before removing it. One edge case: the tab click listeners dereference `mViewPager`, so a tap before `setViewPager` runs would fail. The call order has to stay titles first, then the pager. A test should check that three tabs appear, that tapping one switches the page, and that the highlight follows both swipes and the initial index 0.